SUPPORTED_ACTIONS in the process action validator is built by wrapping the allowed action constants in an explicit array before passing them to Arrays.asList. This is noisy boilerplate. It should read as a plain list of the three actions, with no change in behaviour.

SUPPORTED_ACTIONS is a public static final List of ArmrConstant. It holds ALLOW_KEY, DETECT_KEY and PROTECT_KEY from ArmrGeneralConstants. Right now it wraps them in `new ArmrConstant[]{...}` before calling Arrays.asList. Arrays.asList is varargs, so the wrapper does nothing. The compiler builds the same ArmrConstant[] either way, because the element type is inferred from the arguments. The only hazard would be if the constants had different static types and inference picked a narrower element type. That would make the list's declared type not match. The three keys probably share ArmrConstant or a subtype as their declared type. The assignment to List<ArmrConstant> still has to compile, and I'll confirm that when I build.

The list stays a fixed-size view backed by an array, in the same order. Callers that read it, or that rely on set() changing what both validators accept as the comment above the field says, see no difference. I'm not turning it into List.of or an unmodifiable list. That would stop set() from working and change the contract that comment describes. No other code needs to change. Existing validator tests cover the behaviour. At most, a test could check that the list contains the three keys in order.